Text-styling helpers are spread over two utility classes, ViewUtils and ViewUtils2. Callers import one or the other, and some import both. Bold, font and title styling should come from a single ViewUtils so call sites are consistent and the duplicate class can go.

SearchLayoutNewsEmpty bolds the section title and each item title through ViewUtils2.setBold. Many other callers use the same ViewUtils2 entry points: setBold, applyStyle, applyFont, applyTitleStyle and adjustTextStyle. These include the other search layouts, BaseItemTitle, MediumTextView, HomeRoadshowController, RankCompanyAdapter, and the thin wrappers TypefaceUtil and TextStyleUtil. ProductListAdapter already imports ViewUtils yet still calls ViewUtils2 for styling. The split is the problem: two utility classes cover overlapping view work.

I'm folding these onto ViewUtils rather than keeping ViewUtils2 and redirecting, because ViewUtils is already the established name, and a simple import and call-site swap keeps behaviour the same. In this file it comes down to the import and the two setBold calls. ViewUtils must expose setBold and the other methods with the same semantics, so I still need to check that. The javadoc links in TypefaceUtil and TextStyleUtil must point to ViewUtils too, and any remaining ViewUtils2 references elsewhere need a search. A quick check should confirm that titles still render bold in the empty-search list.